The chat screen does not render conversations properly. Every row is built as a plain incoming text bubble, and rows matching the other kinds (outgoing text, images, voice notes, button prompts) show nothing or stale content. Images that are already on disk never appear, downloaded ones never show up, voice notes cannot be played, and button prompts have no labels and report the wrong options when tapped. Each message should appear in its proper bubble: images loaded and openable, recordings playable, and button rows showing exactly their own options. Without this, the chat cannot be used.

Right now getItemViewType returns 0 for every position, so according to its own comment onCreateViewHolder only ever builds Left_Message holders. onBindViewHolder then switches on model.type against "LEFT_MSG", "RIGHT_MSG", "LEFT_IMG" and similar strings. The model types this adapter has to handle are probably the holder-style names "Left_Message", "Right_Message", "Left_Image", "Right_Image", "Left_Record", "Right_Record" and "Buttons", so no branch matches. The recycled view keeps whatever it showed before. If a branch did match, the cast to a holder class other than Left_Message would throw.

I'll make getItemViewType return the index of the model's type in a fixed list of those seven names. That index has to be the same position onCreateViewHolder uses to pick each holder, and I still need to check that order against onCreateViewHolder. indexOf gives -1 for an unknown type, and that case should end up as a Left_Message. I want to confirm the fallback in onCreateViewHolder really does that. I'm choosing an index lookup over a separate when-mapping so the type names live in one ordered place next to the holders. The bind branches then switch on the same names, so the holder and the cast always agree. An unknown type still binds nothing, as it does today.

The payloads carry markers that have to come off before use. Image messages carry a "[JPEG]" marker and recordings carry "[REC]". I'll strip those before calling loadImage and loadAudio, because otherwise the storage path and the local file name both include the marker. Button messages start with "BTN:" and then comma-separated labels. Today nothing sets the button text at all. The click handler also splits the whole message, so the first option still has the prefix. I'll parse the options once per bind and use that same array for the labels and for onChatOptionClick. Each of the four btn views gets options.getOrNull(j) as its text. It is VISIBLE when j is less than options.size and GONE otherwise. Setting visibility explicitly in both directions matters here, because a recycled row with fewer options must not keep extra buttons visible from an earlier bind. With more than four options, the extra ones are silently not shown.

Several pieces of the loading code were never finished. In loadImage, when the local file exists, the Glide chain stops after with(context) and never loads anything. I'll load from_local_file into the imageView and make a tap call openImage with that file. downloadImage has empty success and failure listeners. Success should call onImageDownloaded, which calls loadImage again, and this time the file exists. Failure should go to onDownloadImageFailure. For audio, the toggle's click listener is empty, so I'll route it to onAudioClick with the player, the toggle, the audio name, the seekBar and the duration view. The audio download success should call onAudioDownloaded. That call passes seekBar and durationView with non-null assertions, and I need to check that callers never pass null there.

openImage, onDownloadImageFailure, onAudioClick and onAudioDownloaded are probably already in the class, but I still need to confirm their signatures match these calls. No other file should need to change, as long as the model type strings really are the new names. That is worth checking wherever ChatModel values are created.

A test should pin down a few things. Each of the seven type strings maps to the expected view type, and an unknown string gives -1. Binding a "Buttons" model like "BTN:a,b" shows two labeled buttons, hides the other two, and passes ["a","b"] plus the tapped index to the click handler. Image and record payloads reach the loaders with their markers removed.